The call log permission dialog wires its close and confirm buttons to click dispatchers through bare integers (10 and 13). Nobody reading the dialog can tell which action each button triggers. Each button's behaviour should be readable and discoverable where it is wired up.

Right now the dialog's setup gives the close button a ClickActionDispatcher built with 10 and the confirm button a ViewClickDispatcher built with 13. Each dispatcher picks the action to run from that number. The code comment even says "the numeric argument selects the action," which shows the intent is hidden in the integer. I'm adding named constants on ClickActionDispatcher, CALL_LOG_CLOSE and CALL_LOG_CONFIRM, and passing those instead. The caller ID theme dialog is being given THEME_CLOSE and THEME_CONFIRM at the same time, so the names stay consistent across dialogs.

The risk is picking the wrong value. CALL_LOG_CONFIRM lives on ClickActionDispatcher but is passed to ViewClickDispatcher. I need to check that both dispatchers switch on the same action space, and that the constants equal 10 and 13, or the buttons will quietly run other actions. The null checks on binding stay as they are. A test should click each button and assert the dialog still closes or confirms as it does now.